The observer base classes used for API calls have renamed their hooks. The success hook is now onData. Failure hooks are now onApiException or handleError, and the finish hook is now disposeSubscription. Subclasses still override the old names, so this fragment and its callers no longer compile against the new base classes. Callbacks should keep working with the same behaviour under the new names.

In WordChallengeBaseFragment, the submit flow subscribes with an ApiObserver<BaseRsp<ChallengeQuestion>>. It overrides onSuccess, where it dismisses progress, reads the data and then schedules a 500 ms delayed ApiObserverNew<Integer> that calls dispatchResult. It also overrides onFailed(ApiException), which calls super, dismisses progress and shows the "提交失败" toast so the user stays on the question. Since the base class now exposes onData and onApiException, these overrides either fail to compile if they carry @Override, or are never called.

I'm only renaming the overrides, onSuccess to onData and onFailed to onApiException, and keeping the super call and the bodies unchanged. The nested delayed observer moves to onData too. I'm not wrapping the old names in adapter methods, because the other call sites (OrderDetailViewModel, CheckInActivity, WordChallengeActivity, PlayerPresenter, InterestFragment) are moving to the new hooks in the same way. The Throwable-based failure hook on ApiObserverNew maps to handleError rather than onApiException, and that needs care elsewhere. A test should pin down that a successful submit still dispatches the result after the delay, and that a failed one dismisses progress and shows the toast without dispatching.